The date-picker setup in EditPersonalInformationFragment carries dead code. Both date dialogs read year, month and day from a Calendar into locals that are never used. Both also build a minimum-date Calendar fixed at 1 September 2018 that is never applied to the dialog. The three spinner adapter builders also store the new CommonAdapter in a local only to return it on the next line. This noise misleads readers into thinking a minimum date is enforced, and it triggers unused-variable warnings. I want it cleaned up with no change to how the dialogs or spinners behave.

In both date-picker methods of EditPersonalInformationFragment, I build the dialog from `now`, then create `maxCal`. Before adjusting it, I pull YEAR, MONTH and DAY_OF_MONTH into locals. In the second method the day local is called `datea`, and why is unclear. Then I create `cal_min_date` and set it to 2018, SEPTEMBER, 1. Neither the locals nor `cal_min_date` are used afterward. Only `maxCal` is passed on, via `setMaxDate` in the second method and presumably the same way in the first. So the min-date block looks like an intent to restrict the range, but it has no effect at all.

I could either wire `cal_min_date` into `setMinDate` or delete it. Wiring it in would change behaviour, because users could no longer pick dates before September 2018. That is a product decision with no requirement behind it, so I am deleting it. That keeps the behaviour exactly as it is today. The `maxCal.add(..., 0)` calls are no-ops too, and the existing comment already says `maxCal` still holds the current moment. I am leaving those calls and the comment alone so this stays a pure removal of unused values. Removing the unused reads is safe because `Calendar.get` has no side effect that anything here relies on.

The three adapter builders (years in business, channel class, relation type) each assign `new CommonAdapter(getActivity(), list)` to a local and return it. I am collapsing each to a direct return. It is the same object, constructed with the same arguments at the same point.

PersonalInformationFragment, SalesInformationFragment and EditAddressInformationFragment get the same treatment. That covers unused calendar locals, single-use adapter locals and unused view lookups, plus an unused `List` import and unused `File` fields. I should check that nothing else references `cal_min_date` or the removed locals. Since they are method-scoped, the compiler will tell me. No behaviour changes, so no new test is needed. A quick manual check is worth doing: both dialogs should still cap selection at today and still allow earlier dates, and each spinner should show the same items in the same order.